When a simulated bank rejects an overseas payment, for example because the available balance is too small, the payment query should report the failure clearly. It should show a generic failure notice ("交易失败") and also the bank's own reason ("可用余额不足"). Callers need both to understand why a payment failed.

The overseas payment test in PaymentJobsTest covers only success so far. It checks that the states are SUCCESS, that responseCode is "1", and that the balance on account 11001000100004 drops by 1500.00 USD. Nothing covers the path where the bank rejects the transaction, so the fields a query returns for a failed payment are unpinned. The query probably leaves bankMsg or responseMessage empty in that case, or mixes the two up.

I'll drive a failure with the same pay-oversea.json sample, setting the amount to 99999999.00. This should exceed any seeded balance and force an insufficient-funds rejection without new fixtures. Making the failure and its messages come out right probably needs work in the payment or query code, which I still need to look at. The test should pin down three things for the single record: the state is FAIL, bankMsg is "交易失败" as the generic notice, and responseMessage is "可用余额不足" from the bank.